The number of saved high scores is hard-coded as 5 in several places: the score check, the record-store setup, reset, load and the name-saving step. Changing the table size means editing each spot, and missing one breaks ranking or saving. One shared setting should control it everywhere.

In insertScore the loop walks five slots, and the first slot where score is at least canvas.highScores[i] becomes GameMidlet.position. The inner loop starts at 4, the last index, and walks down to i+1, copying each entry from j-1 before that slot is overwritten. So 4 is really "count minus one" and has to follow the count. HighScoreStore sizes recordNames at five and builds names from "RomeoS40" plus the slot index. resetHighScores and loadHighScores also loop to five. I point every one of these at the single count on BikiniBubblesCanvas. A local constant in each class would drift apart again.

GameMidlet's save loop stops at count minus one. I tie it to the count without changing that relationship, and it probably deserves its own look. canvas.highScores and canvas.highScoreNames also need checking, to confirm they are sized from the same count, or insertScore will index past them. Tests should set a different count and confirm that a top score, a last-place score and a tie all land in the right slot, with lower entries shifted down.